The diagnosis-issued background service has two robustness problems in how it tells registered clients about refresh results. First, a refresh result that arrives after the service has been destroyed is still processed, so it can trigger a broadcast and reschedule more work on a dead service. Second, when one listener's process has died or its call fails, the failure aborts delivery to every remaining listener in that round. Results that arrive after teardown should be ignored, and each listener should get its notification no matter what happens to the others.

Today onDestroy releases mLock and clears pending messages from mHandler, but onRefreshResult has no idea whether the service is still alive. A result that comes in after teardown still compares against mIsSuccess, mErrorMsg and mHasNewPerson and can broadcast or reschedule, which undoes what removeCallbacksAndMessages just did. I'll add an mDestroyed field, set it in onDestroy, and return early from onRefreshResult when it is set. I considered relying only on the handler cleanup, but the result callback probably comes from outside the handler queue, so I need an explicit check. Whether the field needs to be volatile depends on which thread delivers the result, and I still need to look at that.

In the broadcast loop a single try/catch for RemoteException wraps the whole thing. When getBroadcastItem(i).onAuditsIssueChange throws for one listener, control jumps past the rest of the loop and past finishBroadcast, so the remaining listeners get nothing and the broadcast is never finished. Wrapping each per-listener call in its own try/catch keeps the loop going and lets finishBroadcast run. I'll leave the outer catch in place.

Log.e currently receives e.message, which can be null. I'll fall back to e.toString() in both the outer and the per-listener catch. Tests should check two things. A listener that throws RemoteException must not stop a later listener from receiving onAuditsIssueChange. A call to onRefreshResult after onDestroy must neither broadcast nor reschedule.